The alarm access schedule list uses raw, untyped row holders. Each row holder takes a plain list item model and has to cast its data to the schedule row data itself. Nothing stops the wrong item from reaching a holder, and the new list screen and view model cannot state what kind of items the list carries. The always, temporary and recurring rows should be typed to the schedule's item identifier and row data, so the list is checked from end to end.

Today RecurringViewHolder extends the raw BaseListItemModelViewHolder, and its onBind takes an untyped ListItemModel. It then casts listItemModel.data to AlarmAccessScheduleListItemData to read isSelected and isSelectable. The base holder and ListItemModel now take an identifier type and a data type, and the new view model builds its rows as ListItemModel<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData>. A holder factory for view types 1, 2 and 3 needs all three holders to share one typed base. So RecurringViewHolder has to declare BaseListItemModelViewHolder<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData>, as AlwaysViewHolder and TemporaryViewHolder do. Its onBind has to accept ListItemModel<AlarmAccessScheduleItemIdentifier, out AlarmAccessScheduleListItemData>. The out projection is probably how the base class declares the parameter, and it lets subtypes of the row data bind as well.

I'm keeping the existing cast of data for now rather than cleaning up the body. With the typed parameter the cast is probably redundant, but it is harmless, and this change should only touch the signatures. The import for AlarmAccessScheduleItemIdentifier has to be added. The recurring-specific handling further down in onBind still needs a look to confirm it compiles against the typed model. Tests should check two things: the factory returns a RecurringViewHolder for view type 3, and binding a typed recurring item still reflects its isSelected and isSelectable attributes.